The presenters, including the receipt-history one, reach their attached view through the base presenter's `view` property. That access path no longer suits the base presenter. Every presenter should get its view through the base presenter's own accessor, so they build against the updated base class. What each screen shows for success, 404, HTTP and timeout failures must stay the same.

Right now TrackReceiptHistoryPresenter calls `view?.` wherever it talks to the screen: in the consignment success path, in handleReceiptError for the missing-body "SS" case, the 404 case and the generic and "Timeout" messages, and in showHistory and showHistoryError. Other presenters such as CyroZoFragmentPresenter, MyBookingPresenter, ChangePwdPresenter, ProvincePresenter and the billing ones do the same. The base presenter's view access is probably being reworked so that the accessor is a function rather than a property. So each `view?.` becomes `getView()?.`. I keep the safe call because the view can still be absent when a response comes back after detach. I'm not switching to a non-null assertion or a local capture, because that would change how late callbacks behave.

This is a mechanical swap. None of the messages, branch order or error-body handling changes. Every presenter subclassing BasePresenter needs the same edit, including ones I haven't opened yet, and I should search the whole project for leftover `view?.` uses. A test should check that, with a view attached, each path reaches the same view method with the same string. It should also check that, with no view attached, callbacks complete without crashing and nothing reaches the view.